The Android 11 status screen reads statuses from a folder the user picks. Once the grid is filled, a status that arrives later should appear when the user pulls down to refresh, and the spinner should then stop. Today nothing checks either of these. The share and repost buttons in the status viewers are also checked too weakly. The tests only compare the stream's text to the document address, so they do not prove that a receiving app is allowed to open the file or would get its real contents. Both behaviours matter to users, and the tests should cover them.

The test for the picked folder currently shows two things. The folder is remembered, and its statuses fill the grid, both right away and on the next visit. That covers the first load only. Refreshing is what users do when a new status lands, and no test exercises it. I want the same test to go one step further. It writes a third file, c.jpg, into the statuses folder, then triggers a refresh on the swipeToRefresh layout. The grid adapter should then hold 3 items and isRefreshing should be false.

Robolectric has no reliable way to fake the drag that starts a pull. So I call the listener the layout holds. SwipeRefreshLayout does not expose it publicly, so I read its mListener field through ReflectionHelpers and call onRefresh. Before that I set refreshing to true, the way a real pull would. Otherwise the check that the spinner stopped would pass even if the app never cleared it. The reload probably does its work off the main thread, so I call Screens.idle before asserting. I rename the test so its name also mentions the pull.

For the viewers, assertSharesAndReposts in ViewersTest currently takes a string and compares it to the EXTRA_STREAM uri's text. Here that string is document("a.jpg") or document("b.mp4"). This only proves the intent names the document. It does not prove a chooser target could open it. The helper now takes the File instead. It checks that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. It also checks that the bytes served for the stream uri match the file on disk. Matching on content rather than on the uri's form leaves the app free to hand out whatever uri works, whether a document uri or something else.

In this test class, the image and video viewer tests therefore pass photo and video. These are presumably the File objects those tests already create for a.jpg and b.mp4, but I should confirm they are in scope. The tests that assert the opened intent's "images" extra against document(...) stay as they are, because that extra is a separate contract. The other callers in ViewersTest change the same way. The viewer production code may need to add the read grant if it does not already, which still needs a look.

The tests should pin down several things. After a pull, a newly written status shows up alongside the existing ones. The refreshing indicator is cleared once loading finishes. Share and repost each produce a chooser around an ACTION_SEND of the right type, with the read grant. The stream resolves to the file's exact bytes. Repost still targets com.whatsapp, and share still targets no package.